The backup log screen comes up empty. Its list shows no rows, the clear-log button does nothing, and nothing is loaded when the screen opens. Users should see their backup log and be able to clear it, with a confirmation first.

Right now BackupLogFragment only inflates its view through the lazy binding and returns the root. Nothing wires the views afterward. The RecyclerView `rec` probably has no layout manager, no adapter is attached, and `clearLog` has no click listener, so the screen is inert. The fix belongs in `onViewCreated`, once the view exists. There I cast the binding value to BackupBinding, attach the lazily held BaseAdapter2, and hook the clear button to ActionClickListener kind 0. I expect that kind to ask for confirmation before clearing, but I still need to check it does. Then I launch a LoadJob from offset 0 to fetch the first rows.

I set a LinearLayoutManager only if `rec.getLayoutManager()` is null, so a manager set in the layout XML is kept. I build it with the one-argument requireContext() constructor, not the (context, 1, false) form the other list screens are moving to. A test should check that the list has a manager and this adapter after view creation, that tapping clear asks before clearing, and that loading starts at 0.